The search screen's result-building code does not type-check. Once the executor, listener and secondary caches are merged into one list, the compiler no longer treats the elements as audio collections, so reading a playlist's title or its queued tracks fails. The track loop and the results list also disagree on element types. Searching needs to compile again with the same matching behaviour.

Today the combined list joins a wrapped single AudioCollection from the executor cache with the data.items of the listener and secondary Playlist caches. The element types of those item lists probably do not line up with AudioCollection, so Kotlin infers a wider common type. The later uses of playlist.title and playlist.queue.items then fail to resolve. In the same way, playlist.queue.items probably does not come through typed as AudioTrack2, so track.artist and track.title are not reachable. The found list, declared as ArrayList<AudioTrack2>, likely has to accept nullable tracks where it is filled or handed on.

I want the smallest fix that leaves the matching logic alone. That logic normalizes the query, splits it on spaces, drops empty words, and requires every word to appear somewhere in "artist title". I cast the merged list to List<AudioCollection> and the queue items to List<AudioTrack2>, each with an unchecked-cast suppression, and widen found to AudioTrack2?. The cleaner option would be to fix the element types at the cache or Playlist level, but that reaches into other code I would have to check first. One risk is that the casts are unchecked, so a wrong element would fail only when its members are read. A test should search both tabs across all three caches and confirm that playlist and track matches are the same as before.